CBAS jump tracking is called through `PublicInterface.trackCbasJump` at call sites scattered across modules (road-show order, detail, publish, plot edit, follow pages). The entry point should be `sendCbasJump` everywhere, with identical keys and target ids, so every jump event keeps being reported.

In this presenter, the join-button handler calls `trackCbasJump("ljjr", 10227)` and the share handler calls `trackCbasJump("fx", -1)`. The share call fires after the login check and before the null checks on date and name, so the event is recorded even when nothing gets shared. The tracking entry point is moving to `sendCbasJump` across the codebase, so each caller has to switch. I'm only renaming the call. Keys, target ids and call order stay exactly as they are, so the analytics output doesn't change. I'm not touching the share-order quirk here either.

The same rename applies in `LuyanDetailBService`, `PublishView`, `PlotInfoEdit`, `PersonViewContainer` and the other callers. I still need to confirm that `sendCbasJump` takes the same (String, int) arguments and that no leftover `trackCbasJump` reference still compiles against the old method. A test should check that joining sends "ljjr" with 10227, and that sharing sends "fx" with -1 even when the date or name is null.